The permission onboarding's tests skip its entry point. The only test jumps straight to the join-circle screen by navigation id, so the welcome step's buttons are never tested, and neither is the path a new user takes through the steps. That path is also broken. On the rate-app step, Continue only ever asks for the in-app review, and repeat requests are ignored, so the user stays stuck there. The location history step's Continue goes to a fixed destination and does not follow the configured flow. A new user should be able to continue from the welcome step all the way to the paywall. "I have an account" should open the email login, and "Join circle" should work when the remote config turns it on. Each of these should be covered by a test.

Right now the test class has one onboarding test. It signs Ann up, gets a family enable code, logs a device in, starts PermissionOnboardingActivity, then calls navController.navigate(R.id.join_group) itself. That proves joining by code works, but it skips the welcome step and never checks that the flow's buttons lead anywhere. This is how the broken Continue buttons went unnoticed. RateAppFragment's onContinue only calls requestReview, and its own comment says every call after the first is ignored, so a second tap does nothing. LocationHistoryFragment navigates with R.id.action_locationHistoryFragment_to_youCanFragment, an action id that only resolves while that fragment is the current destination and that ignores where the configured flow goes next.

I want the tests to drive the screens the way a user does, by tapping buttons by their visible text, rather than calling the nav controller. I'll add a small view-tree search that finds a TextView with the given text. If that TextView isn't clickable itself, the search returns its parent. A tap helper then waits with until for that view on step F to exist and be enabled before it clicks, because several steps enable Continue only after some interaction. The onboarding's contents come from the remote "permissions" config, so I also need a way to vary it. I'll take UniversalMonetizeConfig.sampleConfig(), apply a change to its permissions, and set the result as the FirebaseRemoteConfig default under universal_config_android, keeping the other current values as strings.

The fixes in the fragments come first. For LocationHistoryFragment, I'll replace the fixed action with app.dispatch4.ActionDispatcher(this, 0), so Continue moves to the flow's next step, whatever the config puts there. I could instead point the action at a different fixed destination, but that would break again whenever the config changes. For RateAppFragment, the first tap still asks for the review. Once reviewRequested is set, a tap calls navigateNext on the PermissionOnboardingActivity instead of asking again.

The walk-through test turns notifications off in the config and taps Continue on the welcome step and then on the location update step. After the location step it expects a request for exactly POST_NOTIFICATIONS, grants it, and feeds the result back through onRequestPermissionsResult. On the rate step it taps both review cards so Continue becomes enabled, then taps Continue twice: the first tap asks for the review, the second moves on. Continue on location history must then start PremiumActivity. That assertion is what pins down the dispatcher change.

The "I have an account" test taps R.string.i_have_account on the welcome step. It asserts that the next started activity is WelcomeActivity and carries already_have_account set to true. The join test no longer navigates by id. It sets privacyJoinCircle to true, because the welcome step probably shows the join button only when the config enables it, then taps R.string.map_joinGroup and carries on with the code entry as before.

Some edge cases need care. The config defaults are applied asynchronously, but the tap helper's until probably covers that wait. Some of these steps draw their buttons with Compose, so I still need to check that the text search actually finds the RateAppFragment and LocationHistoryFragment buttons. The double tap on the rate step is on purpose, and the test comment should say so, so nobody drops the second tap later.